Flipping the romaji preference currently makes the app fetch the user's favourites again from the server, even though only the title language has changed. The favourites list should switch title language instantly and without a network request, while still refreshing on sign-in, station or favourite changes.

At present `favorites` combines four sources: `authenticated`, the station preference, `songsService.favoriteChanges` and `shouldPreferRomaji`. Any emission from them runs `mapLatest`, which calls `apiClient.getFavorites()` and converts each result with `songConverter::toDomainSong`. The romaji setting only affects how the converter renders titles, so a toggle costs a whole round trip for data that has not changed. It also drops any in-flight fetch, and a failed request blanks the list to empty.

I plan to split the flow in two. An inner combine of `authenticated`, station and `favoriteChanges` feeds `mapLatest`, which returns the raw API favourites, or an empty list when signed out or when the call fails. An outer combine pairs that with the romaji flow and runs the conversion. I do this instead of caching the raw list or adding `distinctUntilChanged`, because it keeps conversion as a plain function of the latest raw list and the latest setting. The converter probably reads the preference itself, since the setting's value is never passed in. The doc comment needs updating to match. A test should show that toggling romaji re-emits converted titles without another `getFavorites` call, and that sign-in, station and favourite changes still trigger a fetch.